Resetting the notification sync state does not work. After a reset, the next inbox sync still asks only for messages newer than the previously saved notification and announce ids, so older messages can be missed. A reset should make both saved ids start from zero again, so the following sync fetches the full list.

Today `resetSyncIds` only sets a private static `cachedSyncId` to 0. Nothing on the sync path reads that field. The ids that drive each request are the ones saved through `saveNotificationSyncId` and `saveAnnounceSyncId`. `Message.processMessages` advances them after storing messages and never lets them go backwards. So the reset leaves the real state untouched. I will drop the dead static field. `resetSyncIds` will instead write 0 to both saved ids. It stays static, so its callers don't change, and it takes the context from `ApplicationCore.getInstance()`. That instance is assigned in `onCreate`, so calling this before the application starts would probably fail. Callers should be app-time code, but that still needs a look.

Because `processMessages` takes the max of the saved id and the reply's id, a zeroed value simply follows the next reply. One thing to check: a reset that lands between `Message.parse` and `processMessages` would write the old reply ids back.

The file's other edits keep it building. `ConfigLoader` now comes from `com.common.log`, like the other classes. The form post calls `HttpApi.enqueue` instead of `enqueue2`, which probably means `HttpApi`'s method was renamed, so I should confirm that. A test should save non-zero values for both ids, call `resetSyncIds`, and check that `getNotificationSyncId` and `getAnnounceSyncId` both return 0.